The LAN jam tests drive Tool>Join, which scans the /24 around the device's Wi-Fi address. Under the test runner the device has no Wi-Fi address set, so the scan walks 0.0.0.x. That range means nothing, and a host listening on loopback can never turn up in it. The tests only pass because the Join flow falls back to typing 127.0.0.1 by hand. The test device should report a real Wi-Fi address of 127.0.0.1, so the scan covers a range where the test host actually lives. The helper's description should say this too.

Today `setUp` in `LanJamTest` only writes the "main_tour_given" preference and prepares a saved work. It leaves the WifiManager's connection info at its default, so whatever Join reads as the device address comes out as 0.0.0.0. The `join` helper's own comment admits this: it describes the /24 scan as running over 0.0.0.x before typing 127.0.0.1 in Input IP. So the scan half of Join is exercised against a range that cannot contain the host. Whatever it does there, probing or failing, is not what happens on a real network, where the host shares the joiner's subnet.

I want the shadowed WifiManager to report 127.0.0.1 before any activity is built. The simplest route is to create a WifiInfo with `ShadowWifiInfo.newInstance()` and give it that address through its shadow's `setInetAddress`. Then I install it with `setConnectionInfo` on the shadow of the application's `WIFI_SERVICE`. Doing it in `setUp` means every test, host or joiner, sees the same address. That suits things here, because all the jam peers run in one process on loopback. I would rather not change how Join derives its scan range just to suit the test, since the production path should stay the one being exercised. This needs imports for `Context`, `WifiInfo`, `WifiManager`, `Shadows`, `ShadowWifiInfo` and `InetAddress`. `InetAddress.getByName` on a literal does no lookup, and `setUp` already declares `throws Exception`.

The `join` helper's comment must now say 127.0.0.x. The helper still ends by entering 127.0.0.1 by hand, so the existing waits on `is_joining()` and `get_n_client() == 1` stay meaningful. I should check whether the scan now finds the host on its own. If it does, the Join list might hold an entry before Input IP is used, and the helper's dialog handling may need a look. The tests should keep pinning that exactly one client joins.